The reader that turns a JasperReports design into our report, variable and element objects compares every enumerated design attribute against bare numbers. These include print order, no-data behaviour, orientation, variable reset type and calculation, element mode, line direction, evaluation time, hyperlink type, image scaling, alignment, pen, stretch type and line spacing. Nobody can tell what "== 3" means without the library docs open, and a mistake would go unnoticed. I want each comparison to read as the library's own named value. The mapping to our property indexes must stay exactly as it is, so loaded reports look the same.

Right now each reader method calls a JasperReports getter, such as getPrintOrder, getResetType, getCalculation, getHyperlinkType or getPen, and compares the result with a literal integer. It then picks an index into one of our property arrays, like JRAttr.PRINT_ORDER, VarAttr.CAL or ElemAttr.GR_PEN_ARY. The comments above those blocks describe the literals ("Reset types 5, 3, 2 and 4 map to indexes 0, 2, 3 and 4") but say nothing about what the values are. The code is correct only if those numbers happen to match the library's byte constants, and a reader cannot check that.

The library already publishes names for all of these on its interfaces. JRReport has the print order, no-data and orientation values. JRVariable has reset types and calculations. JRElement has mode and stretch type, JRLine has direction, JRExpression has evaluation times and JRHyperlink has hyperlink types. JRImage has scale modes, JRAlignment has horizontal and vertical alignment, JRGraphicElement has pens and JRTextElement has line spacing. I'll replace each literal with the matching constant and import the interfaces this file doesn't import yet. The one choice to make is where to take a constant from when several types expose the same value. For evaluation time and hyperlink type I'll use JRExpression and JRHyperlink rather than going through the text field or image type, so the text-field branch and the image branch read the same. For alignment I'll use JRAlignment for both text alignment and image alignment. I won't add local constants or a lookup table. That would only duplicate what the library defines, and the if/else chains are short enough to stay as they are.

The main risk is picking a constant whose value differs from the literal it replaces. The pen chain needs the most care. The current comparisons are 0, 1, 2, 3 and 4 mapping to indexes 0, 2, 3, 4 and 5, with 1 as the default. By name those should be PEN_NONE, PEN_1_POINT, PEN_2_POINT, PEN_4_POINT and PEN_DOTTED. That the literal 3 means the 4-point pen, not a 3-point one, is something I need to confirm against the library's definitions. The same goes for line spacing, where 1 should be LINE_SPACING_1_1_2 and 2 LINE_SPACING_DOUBLE, and for CALCULATION_SYSTEM being 8. The variable loop uses 8 both in its skip test and as the last branch of the calculation chain. Orientation is an inequality check against 1, so it has to stay "!=" against ORIENTATION_PORTRAIT. It must not turn into an equality check against landscape.

Fall-through behaviour has to stay the same. Any value not named in a chain keeps the existing default index: 0 for most, 1 for the reset type and pen. Nothing in the lines here suggests the defaults should change.

The group lookups that go with reset type group and evaluation time group still call getResetGroup().getName() and getEvaluationGroup().getName(). They still assume the group is set. Renaming the constant doesn't change that, and I'm leaving it as it is. The existing comments that cite raw numbers will still be accurate once names are used, though they could later be reworded to use the names.

A test should load a design that covers every enumerated value of each attribute, including an unlisted or default value, and assert the resulting StringPropertyVector index for each property. The pen mapping, the orientation inequality and the exclusion of calculation-system and system-defined variables should each have their own assertion. Running the test against the current build first fixes the expected indexes, so the same test shows the replacement changed nothing.